When a Dashcam is stored in Realm and read back as a managed object, its getters and setters work on the plain Java fields instead of the stored row. Reads come back empty or at defaults, such as a null id, online false, or a status of "OFFLINE", and writes never reach the database. Every place in the app that shows or updates dashcam state from the local store is affected. Managed and unmanaged Dashcam objects should both report and persist their real values, and a new unmanaged Dashcam should keep its current defaults.

Today every getter and setter in Dashcam touches its private fields directly. getId returns id, setOnline assigns this.online, and getStatus and isStandby read status themselves. On an unmanaged object that is fine. A managed copy, however, is a proxy subclass whose data lives in a row, and it can only step in where a method is overridden. Direct field access never reaches the proxy, so a managed Dashcam reads the untouched Java fields and writes into them where nothing persists. The constructor has the same problem: it assigns online, deviceSettingsConfigurable, dashcamMobile and dashcamDriver straight to fields.

My fix gives every stored field one pair of accessors, realmGet$ and realmSet$, whose base bodies do the plain field read or write. All public getters, setters and internal logic go through those pairs. The proxy overrides the pairs and maps them to its row, and unmanaged objects behave exactly as before. I prefer this to having the proxy override the public getters and setters directly. That approach would miss the logic that reads fields from inside the class, such as the null check in getStatus and the equalsIgnoreCase comparison in isStandby, and any later helper would bring the bug back. With one narrow accessor pair per field, no code path can skip the row.

The constructor needs care. When the object being built is a proxy, it must have its object context before any setter runs. Otherwise the overridden realmSet$ calls would act on a proxy that does not yet know its realm and row. So the constructor first checks whether this is a RealmObjectProxy and calls realm$injectObjectContext, and only then applies the defaults through realmSet$online(false), realmSet$deviceSettingsConfigurable(false) and the two null relationship setters. For a plain Dashcam the check is false and the defaults land in the fields as they do now.

The field types have to match exactly. numberOfCameras is a primitive int and audioEnabled a boxed Boolean. online and deviceSettingsConfigurable are primitive booleans. supportedLiveTypes is a RealmList<String>, and dashcamMobile and dashcamDriver are object links. getStatus still falls back to "OFFLINE" when the stored status is null. isStandby still returns false for null and true only for a case-insensitive "STANDBY". It now reads the value through realmGet$status twice, which is harmless. Parts of the class outside these accessors probably also touch fields, for example in the JSON mapping constructor, and they still need a look so that nothing reads a field directly.

This cannot stay local to Dashcam. DashcamLiveStreams and DashcamLimits have the same direct-field pattern and get the same treatment: constructor context injection, accessor pairs, and getters and setters routed through them. DashcamLimits also keeps its zero defaults through realmSet$ calls. The other dashcam models, including DashcamMediaQuery with its proxy interface listing one realmGet$/realmSet$ pair per stored field, need matching accessors whose names and types line up with what the proxies expect. A mismatch there would surface as a compile or link error rather than silently.

A test should save a fully populated Dashcam, read it back as a managed object, and check that every getter returns the saved value. That covers id, status, online, numberOfCameras, audioEnabled, supportedLiveTypes, the dates, and the mobile and driver links. It should then change a value through a setter inside a transaction and read it again from a fresh query. A second test should pin the unmanaged defaults: online false, deviceSettingsConfigurable false, null mobile and driver, getStatus returning "OFFLINE" when status is unset, and isStandby handling null and mixed-case "standby".